In the storefront usage report's input page, the currency drop-down comes up empty when any one currency has no description in the shopper's language. Every currency should still be offered. One without a description should appear under its currency code, so the report stays usable in every language.

The loop fills myMap, a map keyed by each currency's description for the command context's language and store, with the code as the value. It calls cb.getDescription(...).getDescription() directly. When a currency has no description in that language, that call throws. The exception skips past the loop and past the assignment to iter, into the outer catch, which only prints the stack trace. One missing translation therefore empties the whole selection, even though the currencies read before it were read without trouble.

I'll catch the failure for each currency and put the code in as both key and value, rather than dropping the whole list. Skipping that currency instead would hide one the shopper may need. Two edge cases remain. A code key sorts in among the description keys. A code that matches another currency's description overwrites that entry. A test should check that a currency with no description still appears under its code, and that the others keep their descriptions. The same loop exists in the other report input views and should be changed the same way.